Confirming the "install" request dialog on the face mosaic page opens the edit screen right away, even though the edit module may not be installed yet. Confirming should instead show the install progress, so the edit screen only opens once the module is ready.

Right now the request dialog is registered under InstallRoute. Its onConfirm, guarded by BaseActivity.isFastClick, navigates to EditRoute with launchSingleTop and pops InstallRoute inclusively, so Back from the edit screen skips the dialog. There is no destination that actually waits for the module to install. I want InstallRoute to mean the install progress dialog. The request dialog then needs its own route, RequestInstallDialog. On confirm it navigates to InstallRoute and pops RequestInstallDialog inclusively.

I keep the same launchSingleTop, inclusive pop and fast-click pattern, so Back from the progress dialog skips the request dialog and a double tap cannot stack two progress dialogs. dismissOnClickOutside stays false.

Other places need work too. Wherever home sends the user to the install request probably still uses InstallRoute and needs switching to RequestInstallDialog. The progress dialog has to be registered in the graph and has to move on to the edit screen itself.

A test should pin down four things. Confirming puts InstallRoute on top. RequestInstallDialog is gone from the back stack. A quick second tap adds nothing. Tapping outside leaves the request dialog open.